In PeopleCard, the constructors, the copy methods and hashCode use placeholder parameter and local names: num, list, str and obj. A reader has to map each one back to the field it feeds, which is title, members, identifier, or the unused trailing marker. The parameter names also show in IDE hints for callers. The names should match the properties they represent, so the class reads clearly and is easier to review. Nothing about how the class behaves may change: not construction, not the hasMore calculation, not copy with a mask, and not the hash values.

PeopleCard holds four values: a nullable Integer title, a list of PeopleItem members, an int totalCount and a nullable String identifier. It also computes hasMore as totalCount > members.size(). The primary constructor, copy, copy$default and the synthetic constructor that takes a mask and a DefaultConstructorMarker all name their arguments num, list and str. copy$default names its trailing Object obj. hashCode copies the fields into locals that reuse the same vague names. The logic is simple, but a reader has to keep translating, for example that str is the identifier. The mask bits in copy$default (1, 2, 4 and 8) are hard to check against the fields when the names don't say which field is which.

I want to rename every one of these to the field it carries: title, members, totalCount (already named that way) and identifier. The trailing object in copy$default becomes marker. I could instead rewrite hashCode to read the fields directly and drop the locals. But that would change the shape of the method for no gain, and the null-check-then-hash pattern is easier to verify when it stays as it is. So I keep the locals in hashCode and only rename them. Inside hashCode the local title now shadows the field, but every read of the field goes through this.title, so the shadowing is harmless. The same holds for members and identifier.

There are a few places where a rename could quietly change behaviour, so I need to watch them. The string literal passed to Intrinsics.checkNotNullParameter is already "members", so the null-check message stays the same. It just finally matches the variable name. In the constructor, the fields are assigned from parameters that now share their names, which means every assignment must go through this.title, this.members and this.identifier, or a field would end up assigned to itself. The hasMore line has to use the members parameter, which is the same list that was just stored. The synthetic constructor must still pass null for identifier when mask bit 8 is set and the given value otherwise. copy$default must still map bit 1 to title, 2 to members, 4 to totalCount and 8 to identifier, and then delegate to copy.

Parameter names are not part of the JVM signature, so any code that calls these methods positionally is unaffected. It is probably worth a quick search for anything that relies on parameter names by reflection, though that seems unlikely for this class. The comments stay as they are; they already describe behaviour in terms of members, totalCount and identifier.

A test should construct a card, call copy$default with each mask bit alone and with all bits together, and check that the result has the expected fields. It should confirm that hasMore is true when totalCount is greater than members.size(), and false when the two are equal or when totalCount is smaller. It should check that the synthetic constructor with mask bit 8 yields a null identifier. Finally, it should check that hashCode for cards with null and non-null title and identifier comes out as the same values a direct 31-based combination of those fields would give.